In AdViewController, the four tracking methods (trackRequest, trackImpression, trackClick, trackVideoFinish) each copy an array of tracking URLs into a local variable named url2 and then loop over it with a variable named url. The name url2 reads like a single second URL rather than a collection, and it sits right next to url, which makes these methods harder to read and review. I want a clearer name for those local arrays. Nothing about the tracking requests themselves should change.

Each of the four methods first checks that the source array is non-null and has length greater than zero. It then stores the array from getReq2, getImp2, getClk2 or getVideoFin2 in a local String[] called url2. It iterates that array and calls TrackingRequest.makeTrackingHttpRequest with each url, the context and the matching BaseEvent.Name constant. The "2" probably echoes the getter names, but on a local array it suggests "second URL". Beside the loop variable url, the pairing looks like two strings rather than an array and its elements.

I'm renaming the local to urls in all four methods. The name says it's a collection and pairs naturally with the per-element url. I considered dropping the local and iterating the getter result directly, but the getter is already called twice in each guard, and keeping one local makes it explicit that a single array is read once for the loop. Deeper restructuring, like merging the four methods into a shared helper, would change more than this cleanup needs, so I'm leaving the guards, getters, event names and call arguments exactly as they are.

The variable is local to each method, so nothing outside these bodies refers to it and no other file needs editing. Behavior is unchanged, including the null and empty-array checks. Existing tests around these methods should pass as they are. If I want any pin, it's that each method still fires one tracking request per URL with the correct event name.